Sets I make in the look editor show up in My Sets, and I can delete them there, but there is no way to pick one up again and keep working on it. Choosing "edit" on my own set should reopen the editor with what I built, such as its text, and should carry the set's id so that publishing it again updates that set rather than starting a new one. The Job 11 check should follow the real path: make and publish a set in the editor, find it in My Sets, edit it, then delete it after confirming.

Today the My Sets job test starts the "part4/mysets" stubs, logs in, opens MyFragmentContainer with "show" set to "mysets", checks that the first row reads "My first set", and then deletes it through the row menu and the confirm dialog. The set only exists because the stub serves it. Nothing ties it to the editor, and nothing covers the edit entry in that menu. I want the test to build the set the way a user does and to prove that editing brings the editor back with the set's content.

The editor side is what needs work first. publishSet currently sends the layers JSON, held in imageInfo, along with the picture, title and category. Once the share screen opens, the editor has nothing it could reload later. I am building the request params into one map, adding lookId when the editor was opened for an existing set, and keeping those params after a successful post. Because saveCache already writes a serialized object into getFilesDir, I am moving that code into a shared writeObject(name, value) helper so both paths use it, rather than copying the stream handling. An editor opened with a lookId extra can then probably restore the layers stored for that set. How the stored params are matched to the id still needs a look.

In the test I build LookEditorActivity with an empty intent, type "Beach day" through LookEditorTest.addText, and press tvPublish. In the publish dialog I wait until grid_category has an adapter, pick the first category's rel_item, set edt_look_title to "My first set", and press tvPublishSet. Then I wait for the activity to finish and check that the next started activity is Activity_Look_Share. addText is package-private in the editor package, so it has to become public for this test to call it. After that the existing My Sets steps run unchanged. Next comes the new edit step: open imgSetMenu, click list position 2, confirm with pk_dialog_positive, and read the started intent. It must carry lookId "l5", the id the stub gives the set. Building the editor from that intent must show "Beach day" in tvPhotoEditorText. I destroy both editor controllers so they don't leak into the delete step, which still uses position 3.

A side issue turned up in the editor's ViewPager. Fragment_Looks_All_Items registers on EventBus every time its view is created. When a tab drops out of the default offscreen window and comes back, its view is recreated, and it probably registers a second time. Setting the offscreen page limit to the adapter's count keeps every tab alive. This is simpler than guarding each register call, and the cost is small with this few tabs. LookEditorTest gets a round trip to page 4 and back to page 0 before it types, so the job fails if the tabs are ever torn down again.

The edge cases are a fresh set, which has no lookId and must not send that key, and an edited set, which must send it. The test should pin down three things: the published share screen, the exact lookId on the edit intent, and the restored text. The restored text is what shows the editor actually reloaded the set and did not just open blank.